The call that reloads the regulatory point list after the empty-state click passes arguments under names that do not match the request bean. Other call sites have the same drift, each using its own names. The reload should send its project ids, keyword, title, unit filter and first page using the bean's real fields.

Right now `onEmptyClickCoroutine` builds a `RegulatoryPointRequestBean` with `projectIds`, `keyword`, `orderBy`, `title`, `organizations` and `pageNum`. The other call sites each use their own set of names, such as `projectId`, `groupId`, `pointTitle`, `orgStr` and `keywords`, and even the named argument given to `getRegulatoryPointList` differs between them. That suggests the bean's actual fields are `tagProjectIds`, `keyword`, `title`, `organizationName` and `pageIndex`, which I still need to confirm against the bean. `orderBy` is probably not a field at all, so I drop it rather than invent a placeholder for it.

I prefer renaming the arguments at every call site to adding aliases on the bean, because aliases would keep the drift alive. The behaviour stays the same. `splitId` falls back to an empty list. `addUnit` was emptied earlier, so `organizationName` comes out as "". The page starts at 1. The sibling call sites in the dropdown, the search panel, `loadTabs` and `SearchDesItem` need the same renaming. A test should check that this request carries the split ids, the keyword and title strings, an empty `organizationName`, and `pageIndex` 1.